The main activity is hard to read and maintain. Permission checks compare results against bare 0, visibility is set with bare 8, 0 and 4, the API check uses bare 23, and the static lists use raw ArrayList types. Many parameters have meaningless names such as z, i, strArr, iArr, boolArr and voidR, the loader's flag is called isBool, and there is a redundant cast. I want the file to say what it means through named platform constants, generics and descriptive names. Nothing the app does should change: the same permissions, loading flow, progress-bar states and dialog.

Today MainActivity works, but much of its intent is hidden behind numbers. checkPermission compares each ContextCompat.checkSelfPermission result with 0. onRequestPermissionsResult compares grantResults entries with 0 and the SDK version with 23. The loader task sets prgsLoading to 8, then 0 in onPreExecute and 4 in onPostExecute, and onCreate sets it to 4 again. The comments already explain that 0 means granted and that 4 hides the bar but keeps its space. Those comments are a sign that the code should say this itself.

My plan is to replace every magic value with the platform constant that has the same value. That means PackageManager.PERMISSION_GRANTED for 0 in both permission paths, View.GONE, View.VISIBLE and View.INVISIBLE for 8, 0 and 4, and Build.VERSION_CODES.M for 23. These constants have exactly those values, so every comparison and every visibility change behaves as before. I will reword the comments that spelled out the numbers so they speak of granted and INVISIBLE instead. PackageManager needs an import, and I still need to check that android.view.View is already imported.

The loader flag also needs a better name. Per the comment on loadVideosAndFoldersList, false means a fresh FoldersFragment replaces the container, and true means only the static lists are refreshed. So I will call both the parameter and the field in AsyncLoadVideosAndFolder listsOnly rather than z and isBool. The execute call can pass the boolean directly through varargs instead of building a Boolean array, and doInBackground can rely on unboxing instead of booleanValue(). Both forms hand the same single value to the task. Other parameters get their conventional names: requestCode, permissions, grantResults, message, which, params and result.

Some other cleanups come with this. The folders and videos lists get the diamond operator in place of raw ArrayList. The cast on findViewById for the ProgressBar goes, since the generic return type infers it. The (Fragment) cast on FoldersFragment.class.newInstance() is redundant, and it is probably the only use of the android.app.Fragment import, so that import can go too. That only compiles if FoldersFragment extends the framework Fragment that getFragmentManager expects, which I should confirm.

In onPreExecute I will read MainActivity.this.prgsLoading directly in the null check rather than through a local copy. The order stays the same: hide it if it is non-null, then make the activity's bar visible. The inner onClick parameter i shadows the outer i, so renaming it to which also removes some confusion. I am deliberately not touching the permission array order, the request code 200, the dialog text, the commitAllowingStateLoss handling or the reflection-based fragment creation. This pass is about readability only.

Because behaviour must not change, the useful checks are behavioural. On a device below M, loading should start at once. On M or above with every permission granted, loading should also start at once. When a permission is denied and a rationale is due, the same "You need to allow access to all the permissions" dialog should appear, and OK should re-request. The progress bar should be invisible but still take its layout space at rest, visible during a scan, and invisible again afterwards. A call with listsOnly false should end with the folders fragment replaced, and a call with true should leave the fragment alone while the static lists update. A clean compile without the removed import and casts is the first gate.